PrimaryButton and SecondaryButton sometimes run outdated click handlers. When a parent recomposes and passes a new onClick or onLongClick lambda, for example one that captures fresh state, tapping or long-pressing the button still invokes the lambda from the first composition. This leads to stale values and wrong actions. Both buttons should always call the click and long-click callbacks that were passed in most recently, and they should do so without restarting the press handling.

Both buttons dispatch clicks from a LaunchedEffect keyed on interactionSource. That source is created once with remember, so the effect starts only once and keeps collecting press interactions for the life of the composable. On a press it waits viewConfiguration.longPressTimeoutMillis and then sets isLongClick and calls onLongClick. On a Release it calls onClick if no long click happened. Inside the coroutine, onClick and onLongClick are the values captured when the effect launched. Later recompositions with new lambdas never reach the effect, so the handlers go stale.

One option is to add onClick and onLongClick as keys to LaunchedEffect. I don't want that. Parents often pass fresh lambdas on every recomposition, so the collector would restart constantly. A restart in the middle of a press could drop the pending long-press delay or lose the isLongClick flag, which would make an in-progress gesture misbehave. The standard fix is rememberUpdatedState for each callback. The effect keeps its single key, and at dispatch time it reads the state's value, which always holds the latest lambda. I apply this the same way in both functions. The ordering that sets isLongClick before invoking the long-click handler stays as it is.

A test should recompose a button with a new onClick and then tap it. It should check that only the new lambda runs. A second test should do the same for onLongClick with a held press. It should also confirm that a long press still does not fire onClick on release.